Several names in the AdMob banner full-screen ad class, and in the matching interstitial and MAX code, describe something other than what they hold. A PrebidBidder is stored as `partnerConfig`. A built Google AdRequest is called `googleAdRequestBuilder`. The paid-event helper calls the ad object `adView` and the revenue `precision`. A demand result is passed as `it`. Readers are misled about what each value is, and the same concept is named differently across ad formats. These should be renamed so each name says what the value is, with no change in behaviour.

Today the banner full-screen ad keeps a `PrebidBidder` in a property named `partnerConfig`, even though the class already has a `prebidConfig` that is a different thing. It builds a finished `com.google.android.gms.ads.AdRequest` with `.build()` and stores it as `googleAdRequestBuilder`, then hands that to `fetchDemandWithTimeout` or to `adView?.loadAd`. In the companion object, `reportPaidEvent` takes an `AdmobBannerFullScreenAd` as `adView`. That is confusing because the class also has a real `adView: AdView?` field. The helper also converts micros to currency units into a local called `precision`. The demand callback helper takes its `FetchDemandResult` as `it`, which reads like a lambda receiver. None of these names is wrong in behaviour; they are just misleading.

I'll rename the property to `partnerBidder`, the request to `googleRequest`, the helper parameter to `ad` and the local to `revenue`, and the result parameter to `result`. `googleRequest` already matches the name the companion helpers use for that same request parameter, so the call site and callee will agree. I'm renaming rather than, say, wrapping the bidder behind an accessor. `partnerBidder` is a public property read from listener classes, so the simplest consistent fix is one name used everywhere.

Because `partnerConfig` is read from outside the class, every reader has to follow. `BannerLoadListener` calls `ad.partnerConfig.sendEvent` for LOADED and FAILED. `AdmobInterstitialLoadListener` does the same for the interstitial, whose own property I'm renaming the same way. Other callers may exist, so I'll search the project for `partnerConfig`, and for any remaining `it.` uses inside the renamed helper body. In the interstitial, the `mediationBannerAdUnit` parameter actually holds a `MediationInterstitialAdUnit`, so it becomes `mediationInterstitialAdUnit`. In the MAX init callbacks, `adMax` holds `partnerUnitIdBidderCode` and should be named that. In the native case the value after the test-mode substitution becomes `serverAdUnitId`. In `PrebidAdmobAd`, `end` is really an elapsed time and becomes `elapsed`.

The edge to watch is shadowing. Inside the companion, `ad` and `adView` must not collide with anything in scope, and because these are static helpers nothing else is captured. Behaviour must stay identical, including the debug random revenue and the micros division. Existing tests that reference `partnerConfig` or the internal `fetchDemand` parameters need updating. A useful check is that the loaded and failed paths still send the same `AdEvent`, and that `reportPaidEvent` still reports 1.5 for 1,500,000 micros outside debug.